When I change settings in the graph dataset dialog with several datasets selected, only the first dataset is updated if it has no threshold rows. When there are several threshold controls, only the last one's settings take effect. Every selected dataset and every threshold control should get the chosen settings.

The apply loop walks over the selected datasets, and early on it sets things like the graph colour. Two things go wrong. First, when `thresholdValues` is empty the method returns true right away, so every dataset after that one is skipped. That dataset's graph also never gets `setPerformAutomaticRendering(true)` back, although the matching disable probably happens earlier in the loop. Second, `thc` is reassigned on each pass of the inner threshold loop, but `applySettings()` runs only after the loop ends. So only the last `ThresholdControl` ever applies its settings.

For the empty case, I'll turn rendering back on for that graph and `continue` to the next dataset. For the threshold loop, I'll call `thc.applySettings()` inside it, at the end of each pass. Re-enabling rendering after the threshold loop stays as it is. I'll also reword the comments so they describe the intended behaviour.

A test should select two datasets where the first has no thresholds and check that both get updated and both have rendering enabled. It should also use a dataset with two threshold controls and check that both are applied.